Several screens have no bar at the top showing their name and a back arrow. On the event order form and the event order detail, users cannot tell which page they are on or easily go back. Each should open with a visible bar carrying its name ("填写活动订单" on the form, "订单详情" on the detail) and a way back.

Today the event order detail's visible content starts straight at the "卡号：" label and ends with "订单进度". The fill form opens with its pick-up choice and a disabled submit, and no name at the top. The same gap probably runs through other flows: the verification-mode step, the road-debt order, the card-exchange steps and the install search and detail. So I want the same fix everywhere, probably through a shared title bar that exposes title_text and left_image. That is better than hand-built headers on each page, because the tests can then find the bar and its back arrow by the same ids on every screen.

For this test file, I check that the form's title_text is actually on screen, not just inflated, and that it reads "填写活动订单". The detail test lists every visible text in android.R.id.content, so it is exhaustive. It must now start with "订单详情" ahead of the label/value pairs, while the hidden tv_address stays out. Wiring the back arrow to finish the screen is checked on the install search screen, so I don't repeat that here.